The market praise dialog still sizes itself through the old display helper at its former location, which a wider cleanup is moving and renaming. Point the width calculation at the relocated helper so this file keeps compiling once the old one goes. The dialog must look exactly as it does today.

MarketPraiseUtils builds its CommonDialog with a width of the screen width minus 75dp. It converts that margin with DisplayUtils.dp2px imported from app.res. The display helpers are moving to app.ui, and the conversion method is being renamed to dpToPx. HintDialogUtils gets the same import and rename alongside the course provider update. If this file keeps the old import, it probably breaks the build once the old class is removed.

I want the smallest change possible: swap the import and the method name, and keep the 75f argument and the WRAP_CONTENT height. I'm not adding a compatibility alias, since the other callers are moving at the same time. I still need to confirm that the new dpToPx takes the same context-and-float arguments and rounds the same way as dp2px. A test, or a quick visual check, should show that the dialog width is unchanged on a couple of screen densities.